Several query request classes create an empty placeholder result and then overwrite it straight away with the real database result. This dead initialisation is misleading, and the comments have to explain it away. The result variable should simply hold what the lookup returns, with unchanged behaviour.

In SearchDataByVCodeQuest, excuteMessage builds a fresh GetData before the try block. Inside the try it immediately replaces it with dataDBUtil.searchByVCode(id), and the comment there has to point out that the placeholder is discarded. The placeholder never reaches response.result. On success the searched value is assigned, and if searchByVCode throws, response.result is never set at all. So the allocation is dead. It could mislead a reader into thinking an empty GetData is the fallback.

I am declaring responseData inside the try, where it is first assigned. Keeping the outer variable and setting it to null would still leave it looking meaningful. The comment shrinks to the real contract: the result is exactly what searchByVCode returns, and it stays unset when the search throws. The same cleanup applies to the sibling quests and to GetDataParser, which can return gson.fromJson directly. A test should confirm that response.result equals the searchByVCode return value, and that it stays unset with isSuccess not set to true when the search throws.